Several lifecycle problems on the guide/login screen need fixing.

After the fragment's view is recreated, the back button no longer behaves as the screen intends. The guide background video's player and asset file handle are not always freed: not when the surface goes away, and not at cleanup if the video is not playing.

The privacy consent dialog is built once and reused. When the user agrees, it replays the first blocked action and reports its scene, not the latest ones. Also, agreeing after tapping the Moshu one-key login button does not reliably re-trigger the login.

Today onCreateView does all its setup only while mView is null, and onBackPressed() sits inside that block. Per its comment, onBackPressed() registers the back callback against viewLifecycleOwner, so the callback goes away when that view lifecycle is destroyed. When the fragment's view is recreated, mView is reused and the block is skipped, so no callback is registered for the new view lifecycle. Back handling is then silently lost. I'll move the call out of the null check so it runs on every onCreateView. The earlier callback was removed with the old lifecycle, so this shouldn't stack duplicates. It's worth a quick look at onBackPressed() to confirm it really uses viewLifecycleOwner and nothing longer-lived.

For the video, surfaceCreated opens guide_bg.mp4 through assets.openFd and passes the descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor. MediaPlayer takes its own reference during setDataSource, so closing right after that call is fine and stops the leak. surfaceDestroyed is empty, so the player outlives its display surface. I'll release it there and null the field. I still need to confirm that surfaceCreated builds a fresh mediaPlayer rather than assuming one exists. Otherwise, returning to the screen would leave the video blank, since everything after creation uses safe calls.

The cleanup path only releases when isPlaying is true. A prepared but paused or stopped player is never released, yet the field is still nulled, which leaks it for good. I'll keep stop() guarded by isPlaying, since stop() is only valid in certain states. Release itself will be unconditional. If surfaceDestroyed already nulled the field, the safe call is a no-op, and the surrounding try/catch stays.

The privacy dialog is the subtler bug. newPrivacyDialog is created on first use, and its onAgreed listener closes over the fromView and scene parameters of that first showPrivacyDialog call. Every later call reuses the dialog, so agreeing replays the stale view's click and posts the stale scene to postMarketInfo. I could rebuild the dialog on each call, but that would discard the reuse and the "skip show while already showing" behaviour. Instead I'll store the latest view and scene in fields, assign them at the top of showPrivacyDialog, and have the listener read the fields. The fields update even when the dialog is already showing, so the newest blocked action wins. That seems right, since it's the one the user just tried.

In the same listener, the debounce bypass sets loginClickListener.minClickDelayTime to 0 only for tv_onekey_login and vest_onekey_login. Then it restores MIN_CLICK_DELAY_TIME. The moshu_onekey_login button probably shares loginClickListener, so its replay falls inside the window that the blocked click just opened and gets swallowed. I'll add it to the comparison. I should check whether any other one-key variant shares that listener.

Tests should pin down several things. Back press should still be handled after the view is destroyed and recreated. Triggering the privacy dialog from one view and scene, dismissing it, then triggering from another and agreeing should replay the second view and report the second scene. Agreeing after a blocked Moshu one-key tap should actually perform the login. The player should be released both when the surface is destroyed and when cleanup runs while paused. Returning to the screen should start the video playing again.